The LaTeX-to-plain-text converter is hard to read and maintain. Its main conversion routine uses meaningless local names like str, cmd2, cmd3, i2, i3, str5 and s2–s6. It is also cluttered with repeated null assertions on values that can never be null, and with needless casts. Rename things so each step of the pipeline says what it holds, and drop the redundant checks. The output for every input must stay exactly the same, because chat rendering depends on it. The goal is only that the next person can follow and safely change the code.

toPlainText runs a fixed pipeline. It normalizes line endings and escapes, then expands \begin…\end environments into rows and cells. After that it rewrites style, fraction and binom commands, then \sqrt with an optional index. Next come the Greek-space regex and the symbol table, then ^ and _ scripts. Last it turns double backslashes into newlines, strips leftover commands and braces, and collapses whitespace. The logic is fine and well commented, but each stage result goes into a variable named trimmedNormLatex, cmd, cmd2, cmd3, str7 or cmd4. The loop indices are i2, i3 and i4, and the temporaries are substring, substring2 and str5. To read any stage you first have to work out which cmdN is live. normalizeEscapes has the same problem with s, s2 through s6, and readBraceGroup uses i3 and cHar.

The other noise is the many Intrinsics.checkNotNullExpressionValue calls. They follow substring, toString, toLowerCase, Pattern.compile and replaceAll, all of which return non-null, so the checks can never fire. The same goes for checkNotNullParameter(s, "<this>") in normalizeEscapes, where s has just come from a trim. The (CharSequence) casts before StringsKt.trim also add nothing, since the values are already strings. There is one oddity: the parameter is named str, but its null check reports "source". Renaming the parameter to source makes the name and the message agree. That null check is the only one that guards real input, so I keep it.

I'm choosing a pure rename-and-clean pass over restructuring, for example splitting the stages into helper methods. The comments already describe each stage in place, and a rename keeps every comparison, index and bound byte-for-byte the same. That makes the change easy to check for "no behavior change". The names follow the data. The normalized input becomes latex, and it is still reassigned as environments are replaced. Then come converted for the style and fraction passes, withRoots for the binom and sqrt stage, withSymbols after the symbol table, withScripts, and withBreaks. The regexes become commandPattern, spaceRunPattern and paddedBreakPattern. The indices become pos, scan, k and j, and the script marker is mark. In normalizeEscapes the chain reads collapsed, trimmed, withoutDollars, withoutParens, unwrapped and withoutDfrac, and the last replace returns directly.

There are edge cases to be careful about. `pos` is declared as an index for the row-splitting loop, and again as `int pos = scan + 1` in the script loop. Each lives in a different block, so there is no clash, but I want to be sure neither shadows something still in scope. Reusing ch in the payload loop and in readBraceGroup is also fine. With the casts gone, StringsKt.trim probably resolves to the String overload. I still need to confirm it compiles and gives the same trimmed text before the chained toString().

Nothing outside this file should need to change. The public signature of toPlainText keeps its String parameter and return type, and only the parameter's name changes. The private helpers keep their signatures too.

A test should pin the current output so the refactor is provably neutral. It should cover a matrix environment with a trailing \\ before \end, a cases environment, and \sqrt[3]{x+1} giving 3√(x+1). It should check that x^{2n} gives x²ⁿ and x_{b1} gives xb₁, and that a trailing ^ is kept as is. It should also check that $$…$$ and \(…\) wrappers are stripped and that \dfrac and \tfrac are folded into \frac. Finally, an unterminated \begin should stop environment processing without looping.